CryptoUtils exposes the name of the system property it reads its database key from as a public constant, so it has become part of the class's public surface. That name should be an internal detail of the class, consistent with its other constants, and not something callers can reference.

Right now KEY_PROPERTY, the string "kanaha.db.key", is the only public constant in that group. TRANSFORMATION, PRODUCT_KEY, IV_LENGTH and RANDOM are all private. Leaving it public invites other classes to depend on the property name, which ties them to how CryptoUtils finds its key and makes the name harder to change later. The fix is simply to narrow its visibility to private so it matches its neighbours. Its value stays the same, so whatever reads the property inside the class behaves exactly as before.

The main risk is compile breakage. Any code elsewhere that refers to CryptoUtils.KEY_PROPERTY will stop building. I expect nothing else needs changing, but I still need to search the project, including tests and any reflection-based or configuration code, to confirm it. Since behaviour is unchanged, the existing encrypt and decrypt tests should keep passing. A clean build is the real check that no outside reference remains.